When a colour chooser in the text options is cancelled, the title, image-title and description colours all turn black instead of keeping the colour that was already set. The watermark colour picker in the image options has the same problem. Cancelling should leave the previous colour alone, both on the swatch and in the stored defaults. Separately, rows in the image animation and transition effect lists never show their red selection highlight, so the user cannot see which effect is picked. Both are small but confusing, and they should be covered by the options GUI tests.

The three handlers in optionText (colorNome2MouseReleased, colorNome1MouseReleased, colorNomeMouseReleased) call JColorChooser.showDialog. When it returns null they replace it with new Color(0,0,0), then write that to the swatch and to var_.DefaultColor at index 0, 1 or 2. The comments already admit that cancel stores black. optionImage.coloreMouseClicked does the same with waterColor. The fix is to return early when the result is null. I could instead fall back to the swatch's current background, which is the chooser's initial colour. But an early return is simpler and avoids touching DefaultColor at all. In selectEffectGif, the mouse handler sets label backgrounds to red or white, but the label is never made opaque, so the background is never painted. Making it opaque with a white starting background fixes that.

For tests, the GUI harness can feed colours to choosers but has no way to cancel one. It needs a sentinel in the colour queue that hides the dialog without pressing OK, so showDialog returns null. In OptionsTest, for each picker, in the order colorNome2, colorNome1, colorNome (indices 0 to 2), I queue green and then the cancel marker. I click twice and assert DefaultColor still holds green. Afterwards immTestoColor's background should still be green. For the mask rows, I assert the first component is opaque after clicking it.

selectEffect.currentSelectEffectGif is static, so a row chosen in the animation panel is probably the same reference the transition panel works with. It is worth clicking an animation row, switching back to transitions, and checking that deleting a mask still leaves only the first one. On the roll-over panel, I also want to pin down that clearing the JTree selection after selecting row 0 still leaves textOver reading "Fade".